Three fixes to the game screen. In the skill list, confirming in an empty list (for example for 阿兰, who has learnt nothing) must do nothing and keep the player on that screen. After talking to someone on the map and walking away, pressing 5 must not start the talk again. A screen state that should show a centred backdrop picture on black currently draws nothing.

In the skill screen, pressing confirm (key 20 or 53) while endMenu is active reads skillSlots for the current member's roleIndex at endMenu.getSelectedIndex() and shows that skill's message. For a member with no skills the list is empty and the selected index is -1. That index then goes into the array, which probably throws or at least breaks the screen. I'll add a check that the index is at least 0 to the existing condition. With an empty list, select then does nothing. Guarding at the key check also leaves the dialog path unchanged for real rows. The test should switch to 阿兰 with SOFT2 and press SELECT. It should then check that the index stays -1 and gameMode stays 37, and that SOFT1 still returns to mode 16.

In the step code, after canMove and scrollView, nothing clears the talk-ready state. With gameState2 at 5 and menuState at 12, that state is probably still armed, so 5 talks to someone who is no longer next to the player. On a successful step in that state, I'll set menuState back to 11 and armTimer to -1. The map test walks down at least 48 pixels after the talk and presses 5. It then checks that gameMode is 11 and gameState2 is 5.

Separately, the paint switch gets a case 100 that fills the screen black and draws backdropImage centred, but only when the image is not null. Where mode 100 is entered still needs a look.